The adapters carry dead code. There are locals that are computed and never read, and error handlers that build a throwaway map just to look up one string for a toast. This clutters the code and adds lint noise. The locals should go, and toasts should show the network message directly, with behaviour unchanged.

In TransactionAdapter's constructor, a DateFormat instance is created and then ignored. The 24-hour check already calls the static DateFormat.is24HourFormat(context), so that local does nothing. In addItem, position is taken from items.size() and never used, because the method calls notifyDataSetChanged() rather than a positional notify. In the binding code, payable is read from getImageUrl() but is not part of the built amount string, which uses only the full, share and home URLs. I am deleting all three. That leaves the date format choice, the list mutation and the rendered text as they were.

Elsewhere, CouponAdapter2 has an unused orientation local, and its error listeners, like the one in RewardAdapter, fill a one-entry map keyed "NetworkException:" only to read it straight back. Passing context.getString(R.string.check_network) to the toast gives the same message, so I'm not extracting a helper for it. The map imports should be checked in case they are now unused. Existing UI behaviour covers this: the error toasts and transaction rows should render the same text as before.